In the store bargain list screen, if a load-more response comes back without data, scrolling for more stops working. Further load-more attempts do nothing until the user pulls to refresh or switches tabs, and the page that failed is skipped after that. A load-more that returns no data should leave the list able to load more, and the next attempt should ask for that same page again.

In the response handler, each list API branch (including the ones followed by the /company/kan/display and /company/newyi/display calls) clears isLoad only inside the block that runs when result data is non-null. The comment there says a response without data leaves further load-more requests blocked. onLoadMore has probably already advanced pageIndex before the request goes out. So an empty response leaves two problems: the guard stays set, and the counter has moved past a page that never arrived. Only a refresh or tab change recovers, because those reset paging.

The fix is to add an else branch to each of the three branches. When isLoad is set, it steps pageIndex back and clears isLoad, so the retry asks for the same page. I want this guarded on isLoad. A null response to a refresh or first load didn't advance the counter, so decrementing there would be wrong. I'll rewrite the existing comment to match. The same pattern exists in many other list screens, so they get the same treatment. I still need to confirm onLoadMore increments pageIndex before the request, and whether the load-more spinner needs finishing on this path here too. A test should check that a null-data load-more allows another load-more request for the same pageIndex, and that a null-data refresh leaves pageIndex unchanged.